Two spots in the Bluetooth pairing manager copy a local into a second "final" local before use: the BLE reconnect path and the bond-name logging. The duplicates are redundant in Kotlin and add noise. Remove them with no change in behaviour.

In the coroutine that triggers a BLE fast reconnect after BR connects, `bleTarget` is copied into `finalBleMac` just before switching to `Dispatchers.Main`, and only the copy is passed to `connectToDevice`. Later, after bonding succeeds, `bondName` is copied into `finalName` for the empty check and the toast-string formatting, while `deviceName` is then set from `bondName` directly. These copies look like the Java habit of making captured variables effectively final. Kotlin lambdas can capture locals directly, so I'll use the originals in both places.

The one thing to check is nullability and smart casts. If `bleTarget` is a `var` of a nullable type, a smart cast may not carry into the `withContext` lambda. In that case `connectToDevice` may not accept it without the copy, so I need to confirm it is a `val` or already non-null there. For `bondName`, `isNullOrEmpty` only guards the log, and `getString` takes varargs, so no smart cast is needed. There is no behaviour change to test. A successful compile and the existing reconnect and bond flows are enough.